The factory object on FilterFragment is reached as `FilterFragment.factory`. That name breaks Kotlin naming conventions for objects and does not match how factories are named elsewhere. Callers should reach it as `FilterFragment.Factory` instead, so the code reads consistently and linters stop complaining.

Right now FilterDialog's createPages builds its pages through `FilterFragment.factory.newInstance(...)`. When filterCount is 2 it makes the quest and level pages, when it is 3 it also makes the status page, and for any other count it returns an empty array. The lowercase `factory` is an object declaration inside FilterFragment, probably a companion or nested object. Kotlin style capitalises object names like types, so I am renaming it to `Factory`. Adding a capitalised alias next to the old name would leave two spellings around, so I am not doing that.

The rename only touches how call sites refer to the object. The page indices 1 to 3, the arguments and the `else` branch all stay as they are. The declaration in FilterFragment has to change along with this, and any other callers across the project need updating, which still needs a search. A quick check that the dialog still builds two or three pages in the same order is enough.